The list plugin for model contracts fetches the "billlistap" bill list control in three places within its operation handling. It does this with redundant explicit casts, and the copy and audit/enable branches use a vague variable name, list1, while the history/bizchange branch uses billList. I want these lookups tidied so they read consistently and without noise, with no change to behaviour, messages or the one-row selection rules.

Right now the operation handler reads "billlistap" in three branches. For history display and bizchange it calls getView().getControl and casts to BillList. For copy, and for audit/enable, it calls this.getControl, casts to BillList, and names the result list1. The casts are probably unnecessary because getControl is generic and infers its return type from the assignment target. The cast on the view call is likely redundant for the same reason, but I still need to confirm that signature. The only problem is readability. The handler has two names for the same control, and casts that suggest the type is not already known.

I'll drop the casts and rename list1 to billList in both the copy and the audit/enable branches. Each branch declares its own local inside a separate if/else block, so reusing billList causes no clash. I'm not pulling the lookup into a shared helper or hoisting it above the branches, because that would change when the control is fetched for other operations, and I want this to stay a pure cleanup. The selection checks stay exactly as they are: no selected ids in the history branch, size != 1 for copy and audit/enable. The tip messages and their resource keys also stay the same. No other file needs to change. A test only needs to confirm that these operations still cancel, with the same notifications, when zero rows or several rows are selected.